FinancialItemBinding and many other layout binding classes do not implement the ViewDataBinding callbacks for setting variables and observing field changes. This leaves them out of step with the binding base they should share. Each binding should handle these calls consistently, so the layouts build and bind reliably.

Right now FinancialItemBinding extends FinancialItemBindingBase. It only maps views and tracks mDirtyFlags, which hasPendingBindings reads under a lock. It has no setVariable or onFieldChange. The succeeded-tracking binding is in the same state, and its own comment says it has no variables and only maps views. I want FinancialItemBinding to extend ButtonsFormBinding instead, like TrackingSucceededBinding. That base probably requires these abstract ViewDataBinding methods, so each concrete class has to supply them.

Since these layouts declare no variables and observe no fields, the overrides stay minimal. setVariable always returns true and onFieldChange returns false. I still need to confirm that ButtonsFormBinding has the constructor signature this class calls. The same two overrides go into every sibling binding: Slider, ListItem, Voucher, Login, PinEntry and the rest. A test should check that setVariable returns true for any id, that onFieldChange returns false, and that hasPendingBindings still tracks the dirty flags.